The register-attribute input screen does not work. Its binding class refers to its four included layouts and its two variables by names that do not match their declarations. It also hands each included layout its data through a generic enabled setter instead of that layout's own variable. The date picker, number picker, list and sort options therefore never receive the birthday state, picker value, list model or gender listener from the view model. I want each included layout to get its own model and to follow the parent's lifecycle, invalidation and pending-binding checks.

Today `RegisterAttributeInputBinding` treats its four included layouts as `firstView`, `secondView`, `thirdView` and `fourthView`. It registers each as a contained binding and passes the lifecycle owner to each. It invalidates them in `invalidateAll`, reports their pending work in `hasPendingBindings`, and flushes them with `executeBindingsOn` at the end of `executeBindings`. It reads its variables from `this.enabled` and `this.viewModel`, and its setters write those same fields. The rest of the project probably declares these members as `datePicker`, `numberPicker`, `recyclerList` and `sortOptions`, with the variables held in `mEnabled` and `mViewModel`. The class follows that m-prefixed field convention elsewhere, and the related bindings are moving to it as well (`mItem` replacing `listItem`). I still need to confirm this against the base binding class.

The more serious fault is in `executeBindings`. Under its dirty masks, each child gets its model through `setEnabled`:
- 0x908 sends birthdayState.
- 0x980 sends pickerValueModel.
- 0x902 sends listModel.
- 0x904 sends genderListener.

A boolean enabled setter cannot take a birthday state or a list model. Even where it compiles, the child's real variable is never set, so the included layouts render with no data. The local names make this hard to see: `viewModelCharacterFieldsState` is typed `PickerValueModel`, and `viewModelGenderFieldsState` is typed `GenderSelectListener`. Why they are named that way is unclear, so I go by type and by the `// read` comments, not by the names.

I will give each child its own setter. The birth layout gets `setDateModel`, the birth-without-year layout `setPickerValue`, the list `setListModel`, and the sort options `setSortOption`. I keep the existing slot mapping (first to date, second to number, third to list, fourth to sort) and don't reorder anything. `setContainedBinding` keeps its order, and the other four sites keep theirs (date, number, sort, list). A second generic setter on each child would be another option, but it would duplicate the variables the included layouts already declare and keep the type confusion that caused this.

The dirty masks stay exactly as they are: 0x908, 0x980, 0x902 and 0x904 for the children, and 0x400 and 0x100 for the setters. Only the targets change. The setters keep their ordering guarantees. `setEnabled` still stores the value before raising 0x400. `setViewModel` still calls `updateRegistration(8, …)` before storing the new model, so the old one stops marking this binding dirty. With a null view model, each local stays null and the child setters receive null, which matches the existing flow. The visibility toggles on `datePicker.getRoot()` and `numberPicker.getRoot()` keep sharing container slot 0, and I will update that comment to the new names.

Other code has to agree with these names. The related reset-password binding now calls `getEmail`, `getEmailError` and `onClickSubmit` on its view model instead of `getInputText`, `getErrorMessage` and `onSubmitClick`. The report-storage binding uses `mItem`. I still need to check three things: that the included layouts declare variables whose setters are named `setDateModel`, `setPickerValue`, `setListModel` and `setSortOption`; that their parameter types match the locals; and that the base class really exposes `mEnabled`, `mViewModel` and the four child fields.

A test should set a view model and call `executePendingBindings`, then assert:
- each included binding received the right object (birthday state to the date picker, picker value to the number picker, list model to the list, gender listener to the sort options);
- `setLifecycleOwner` reaches all four children;
- `hasPendingBindings` returns true when only one child has pending work;
- `invalidateAll` invalidates every child;
- replacing the view model with null pushes null to the children without throwing.